When a logged-out user taps the purchase record entry on the "mine" page, logs in, and comes back, the app opens the wallet screen, not their purchase list. After login, the user should land on the purchase screen they were trying to reach, just as the other entries on that page resume their own destination.

The mine page handles login-gated clicks by starting LoginActivity with a "loginFlag" extra. Later, a switch keyed on that flag decides where to go once login succeeds. The purchase row's click handler sends loginFlag 1, which is the same value the wallet row uses. Case 1 starts MyWalletActivity, and a comment there even admits that both rows land on the wallet. So the purchase tap is simply mis-routed after login. The fix is to give the purchase row its own flag value, 6, and add a case 6 that starts MinePurchaseActivity.

I could branch inside case 1, but there is nothing left by then to tell the two rows apart, so a separate flag is cleaner. The value 6 fits just after the existing 0..5 flags. FLAG_MALL is 0x0101 (257), so there is no collision, and I'll update its comment to say 0..6. The stale comment on case 1 goes. It is probably worth confirming that LoginActivity passes the flag back unchanged for any value, not just known ones. A test should log out, tap mine_buy_record_fl, complete login, feed the result back, and assert that the next started activity is MinePurchaseActivity.